Several activities hard-code Android framework values: intent action strings such as "android.intent.action.VIEW" and "android.net.conn.CONNECTIVITY_CHANGE", bare API levels like 23, and a bare orientation integer. In this category list screen, the connectivity receiver registration and the store-listing intents use raw strings. The wanted outcome is that these use the SDK's named constants, so they read clearly and cannot be mistyped. Behaviour should stay exactly the same.

Right now ActivityCatwiseMore builds a new NetworkChangeReceiver in onResume and registers it with an IntentFilter made from the literal "android.net.conn.CONNECTIVITY_CHANGE". openStoreListing opens a market:// details link first. If that throws ActivityNotFoundException, it falls back to the Play Store web page. Both intents are built with the literal "android.intent.action.VIEW". These strings are the values of ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_VIEW. Swapping them in changes nothing at runtime. It does let the compiler catch a typo that would otherwise make the filter or intent silently never match. It also makes the code say what it means. So I import android.net.ConnectivityManager and replace the literals. The URIs, the fallback and the receiver lifecycle stay as they are.

The same clean-up has to happen wherever these literals appear. That covers ExitActivity's receiver registration and the rate and store intents in the activity with the permission checks, where SDK_INT 23 becomes Build.VERSION_CODES.M. It also covers the StaggeredGridLayoutManager(3, 1) calls, where 1 becomes VERTICAL, and a fully qualified EXTRA_TEXT. There is little to test beyond confirming that the store link still opens, including the fallback when no market handler exists, and that connectivity changes still reach the receiver after resume.